When a module running on its internal clock is switched to an external clock source, it stops responding to incoming external clock edges. Switching should stop only the internal clock, and the module should keep reacting to external ticks if it was running.

Today, setCurrentClockExternal calls stopClock() when switching to external, and stopClock() probably clears clockEnabled along with stopping the internal timer. Since external edges are probably gated on clockEnabled, a running module goes deaf as soon as the source changes. The fix is to remember clockEnabled before stopClock() and restore it afterwards. That is less intrusive than changing stopClock() itself, which other callers probably rely on to fully disable the clock.

There is also an ordering problem. The restart check compares the old currentClockIsExternal with the new value, and the field is only updated after startClock() runs. If startClock() looks at currentClockIsExternal, it would still see "external" during the switch back to internal. So I save the old value in a local, assign the field first, and then test the local. A test should check two things. First, after switching from internal to external while running, external edges still advance the module and the internal timer is stopped. Second, switching back to internal while running restarts the internal clock.